The app can show a tracker's settings, but it cannot change any of them. The new tracker editor screen needs a way to save edits to the server: the name, model, icon, phone numbers, timing and distance thresholds, server choice, the note and SIM card details, and data retransmission to another host. The editor also needs to push a "switch server" command to the device. Right now none of this reaches the server's tracker settings script, so every edit a user makes is lost. The edits should go to that script in the same way and with the same language handling as the other requests.

Commons already holds the server helpers. There is a linkParams(context, act, imei) helper that builds the common request map with the action and the tracker's imei. There is also getCurrentLocale and HttpTools.get_https_post_response for posting to WebApi paths. Nothing in it talks to the tracker settings endpoint yet. The editor fragments, such as TrackerMainFragment, which writes into the activity's working Tracker and saves by group, need thin calls they can make from a background thread. Tracker also needs setModelId so a picked model can be stored.

The server script picks its operation by act: param, simmemo, retrans and command. I want one static method per act, not one generic "post anything" method. That keeps the parameter names (param/value, memo, sim1num, sim1desc, sim2num, sim2desc, rprotocol, rhost, rport, rimei, server) in one place, next to a doc comment that lists the allowed param_set_* names and the result format. The documented reply is [{"result":1000}] on success and "" when there is no answer. All four methods share the act+imei+lang preamble, so I add a small private trackerParams that wraps linkParams and adds lang.

On language: updateDeviceParam and updateSimMemoFields take lang from the caller, since the editor probably already holds it. setRetranslator and sendServerCommand use getCurrentLocale directly. In setRetranslator the imei under which data is retransmitted is a different value from the tracker whose data it is. So the tracker's imei goes in through trackerParams, and the target id goes into rimei. Passing an empty host or port must be allowed, because that is how retransmission gets switched off. The server id is sent as a decimal string.

The methods return the raw reply and do no parsing, so callers have to handle "" and codes other than 1000. That still needs a look in the fragments. A test should check, for each method, that the request goes to WebApi.getSaveSettingsPhpPath and that act matches the operation. It should also check that lang is set and that each field lands under its exact key. Finally, it should cover the case where retrans is called with an empty host.